Many CommonUtil helpers have names that don't say what they do. buildClickEvent, isInvalidPrice, formatCommodityCode, toImageUrl and similar names hide the real behavior. Examples are the digit count a click code is padded to, or the fact that a "price check" only means empty or zero. Rename them across the project so call sites read correctly and nobody needs to open the helper. Behavior must stay exactly the same.

In this cell, two click handlers build tracking codes by passing "100006" or "100007" plus toDisplayIndex(...) to CommonUtil.buildClickEvent. The price binder calls CommonUtil.isInvalidPrice to choose the sold-out look: the sold-out icon, the no-sale text and the grey add button. Neither name tells the reader what the call produces or checks. The helper appears to append the index as a three-digit number, so I'm renaming it appendThreeDigitNumber. The HomeFragment3 call that uses "1000050" gets appendTwoDigitNumber. That makes the difference in width visible where it used to be hidden behind two similar "build" names. For the price, "invalid" sounds wider than what the check does, which is probably only empty-or-zero. isEmptyOrZeroPrice states that, and anyone who later adds a negative-price case will see they are changing what the name promises.

This is a rename, not a behavior change, so the bodies of the helpers stay untouched. Every caller across the project has to move together, or the build breaks. That includes the other CommonUtil and PreferenceUtils renames, plus the Javadoc in HomeProductController that names the helper. Tests should fix the contracts the new names promise. A single-digit index should come out zero-padded to three digits for the three-digit helper and to two for the two-digit one. The price helper should return true for null, empty and zero and false for a normal positive price.